The post-paid statement request, the wallet extract screen, its adapter and its row listener still pass statement rows around as a vague compatibility model. The overridden request method's name also no longer lines up with the shared REST base class. As a result the statement code is out of step with the paging types the rest of the flow already uses, and it is hard to tell what a row is.

Each statement row should be a proper transaction model from the paging package, used the same way from parsing through to the adapter and the click handlers. The request class should keep compiling against the current base class.

Today `PostPaidStatement` parses the success body into `HttpParseListResponse<CompatBaseAlt>`, pulls the rows out with `getParsed().getItems()`, and reads the pagination object from the same body as raw JSON. It then hands an `ArrayList<CompatBaseAlt>` to a `PostPaidStatementCallback`. The failure path parses the error body with the same generic type to look for a server exception message, and falls back to the generic error text. `setCallback` and the callback field are typed with the same list.

The fragment, `ExtractAdapter` and `ExtractListener` are all moving to the transaction type from `app.paging`, so this class has to produce exactly that list. Otherwise `adapter.addItems` and the callback will not type-check. I am swapping the type parameter everywhere in this class rather than converting between models, because a converter would only keep the vague type alive.

The parsed container probably exposes its rows as `getResult()` for this model, so I switch the accessor and leave the double parse for pagination alone. The method that overrides the base class's three-argument method has to follow the base class. I probably need to check in `RestCall` that its name is now `setJsonHeaders` with the same `(Object, String, String)` signature. Its body keeps logging and throwing exactly as before, and the comment still steers callers to `requestReport`. I'm not touching the message text in this change.

Edge cases:
- The fragment builds a loading placeholder with `setTrn_id(-1)` and checks `getTrn_id()`, so the new model must carry `trn_id`.
- The bank-slip click also reads `trn_type`, `payr_totalvalue` and `payr_expiredate`, so those fields are needed too.
- The failure body may not look like a list response. That path must still fall through to the generic error.

A test should feed a sample statement body through the success handler. It should check that the callback receives transaction rows with the expected ids, and that pagination still comes from the raw JSON. A second test should check that an error body with a server exception message reports that message, and that no callback set means pages are simply dropped.